The presenters all repeat the same block for network calls: apply the schedulers, subscribe, toast the server message when the code is not 200, and otherwise hand the result to the view if it is still attached. The `collect` call in the market-collection presenter is one of these. The boilerplate is long and easy to get subtly wrong. Each call should shrink to its essential step, with the same behaviour as today.

Right now `collect` in `MineCollectMarketPresent` builds the Retrofit call and composes `RxUtils.applySchedulers()`. It subscribes with an anonymous `ResponseSubscriber<BaseBean>`. In `onSuccess` it toasts `bean.getMsg()` when `getCode() != 200`, and otherwise calls `mView.Collect(bean)` if `mView` is non-null. The same shape appears in the down, collect, home, leave and temperature presenters. The only parts that differ between them are the service call, the result type, and which view method gets the result.

I'm moving that shared part into a generic `Requests.ifOk(observable, consumer)`. It keeps the scheduling, the 200 check and the toast, and calls the consumer only on success. The `mView != null` guard stays in each lambda, because the view is presenter state. Once the block is gone, `ToastUtils` and `BaseBean` imports become dead here and should go. `ResponseSubscriber` and `RxUtils` probably still serve other methods, so I leave them. A test should confirm that a non-200 code toasts the message without reaching `Collect`, that a 200 code reaches it, and that a detached view gets no call.